Padding calls throughout the launcher's Compose UI go through a layout helper class whose class and method names are unreadable, for example EyH6U6oplWG.sFRCRYQlx8FeaSsd62ICS5Zo. The padding helpers should be reachable under a clear, descriptive name so that layout code reads plainly and is easier to maintain.

In this lambda, rowModifier is built by calling EyH6U6oplWG.sFRCRYQlx8FeaSsd62ICS5Zo on the empty ContainerKeys.INSTANCE modifier with 0, 4, 0, 0 and a trailing 13. It is then chained with a fill-style modifier. The arguments strongly suggest start/top/end/bottom padding with a defaults bitmask. The helper class also exposes other padding overloads under equally opaque names, such as MtyU7QruSbwDQafM and BC0ALCM7B3ZR9yKecegJ8G. Every caller has to guess what each one does.

I'll give the helper a readable home, PaddingModifiers, and have every overload share the name padding, told apart by parameter shape. That is probably better than one distinct readable name per overload. Arguments, including the trailing mask, stay the same, so behaviour should not change. The same replacement is needed in ContentLambda3, AllAppsGroupContent, IconographySettings, LambdaDispatcher, SurfaceLambda, LayoutConstants and any remaining callers. The overloads with three, four and six parameters must still resolve unambiguously. A check should confirm that the rendered top padding here is still 4.